The JDBC wizard produces broken or misleading code in two ways. First, the driver, URL, login and password values are copied into Java string literals exactly as typed, so a quote or backslash in a password or URL yields source that fails to compile or holds a different value. Second, the generated method that opens the connection catches every exception and only prints it, leaving the connection and statement null so that later calls fail far from the real cause. Field values should arrive intact, and a failed open should be reported to the caller.

Today generate_Variables builds four constant declarations by concatenating the raw field text between quotes: driver.getSelectedItem(), url.getText(), login.getText() and password.getText(). Anything containing a double quote ends the literal early, and a backslash starts an escape sequence, so a password like a\b or one containing a quote either breaks compilation of the generated class or silently changes the stored value. The fix is a small private static helper that turns the value into text and escapes backslashes first, then quotes. The order matters, because escaping quotes first would have their new backslashes doubled again. It takes an Object because getSelectedItem returns one, and the "" + value form keeps a null selection from throwing while the wizard runs. I'm keeping it private to the wizard and not adding a general escaping utility, since only these four lines need it.

In generate_openConnection, the body currently wraps Class.forName, getConnection and createStatement in a try that catches Exception and prints to System.err. I narrow the catch to ClassNotFoundException and rethrow it as an SQLException built from its toString, so a missing driver looks to the caller like any other connection failure, and SQLExceptions from getConnection and createStatement now propagate unchanged. I'm not using the cause-taking constructor and passing only the message string, which should compile against any Java version the generated code may target.

What still needs a look: the generated method's declaration must allow SQLException to escape, and any generated code calling openConnection has to handle or declare it. The javadoc comments on both methods are rewritten to describe the new behaviour. Tests should check that a field value holding a quote and a backslash shows up correctly escaped in the generated variables, and that the generated open method throws SQLException when the driver class cannot be found.